The response type that the card-binding flow parses, ChargeResponse2, has a name that says nothing about its use. It reads as a second charge response, but the add-card listeners and the forgot-password submit path rely on it. It should get a name that matches its bind-card role so readers aren't misled, with no change in behaviour.

Today every add-card listener builds a ChargeResponse2 from the raw reply string and reads quickPayId, chargeId or attach from it. That covers BankCardBindListener, SmsCodeSentListener, SendAuthCodeListener, RiskCheckListener and BindCardSmsListener. Its Javadoc still calls it the charge response. The "2" suffix is unclear and hides what the class is for. ForgetPwdSubmitResponseListener also uses it, to check isSuccess and pass response.attach to the result page.

I'll rename the class to BindCardResponse in the same package, keeping the RiskChallengeResponse parent and the constructor parsing exactly as they are. This is a pure rename, not a new subclass or alias, so there is only one type to maintain. Every import, local variable type, and the fields and constructor parameters of RiskCheckCallback and AuthCodeResponseHandler must change together or the build breaks. Local names like chargeResponse2 can stay for now. Nothing should change at runtime, so an existing parsing test for quickPayId and attach just needs to compile against the new name and still pass. I should also probably search for any reflective or string-based references to the old name.